The rename dialog misbehaves in three ways. If it is closed before the name field takes focus, the app can crash. Typing only the extension, such as ".pptx", and tapping Done renames the file to a nameless ".pptx". A field holding only spaces still leaves Done enabled. The dialog should stay safe to close at any moment. A name that is empty once the extension is set aside should show the "not empty this field!" error and keep the dialog open. Done should stay disabled and grey while the field is blank.

Today the dialog posts a delayed Runnable that focuses `edtName` and opens the soft keyboard through `getActivity().getSystemService(...)`. If the user cancels within that delay, the fragment is already detached, `getActivity()` returns null, and the call crashes. The fix is simply to return early when `getActivity()` is null, because there is nothing to focus anyway. Removing the callback in a lifecycle method would also work, but it touches more code for the same result.

The Done handler trims the text, strips every occurrence of `extension`, and then appends `extension` once. So `name1` is never empty by the time the existing `isEmpty()` check runs, and that `setError` branch is dead code. The bare extension, or the extension with surrounding spaces, falls through to the exists check and then to `callback.callback("", ".pptx")`. The emptiness check has to move to just after stripping and before appending. On failure it sets the error and returns, so the dialog stays open and the keyboard stays up, just like the existing-name toast path. The success branch then only calls the callback, hides the keyboard and dismisses.

`afterTextChanged` enables Done and picks its tint from the untrimmed text, so "   " counts as non-empty. Both checks should use `trim()`, so the button state matches what the click handler will accept. A name that is only the extension still leaves Done enabled, which is why the check in the click handler is still needed. The test should cancel the dialog before focus, idle past the delay, and reopen without a crash. It should check that spaces-only text disables Done. It should also check that " .pptx" shows the error, keeps the dialog showing, and leaves the original file in place.